The scenic spot description fragment no longer builds. The shared pieces it relies on have changed around it: the pull-to-refresh ripper base fragment, the FPS-monitoring scroll widget, the search title bar's callbacks, and the status bar helper. The fragment still calls their old names and implements their old interfaces. The page should compile again and behave as before. It loads, reloads and pulls to refresh with the same request key, feeds each data key to its blocks, hides and shows the title bar on scroll, clears the status bar tint, and spaces its blocks.

The fragment is still written against an older contract. It calls `addModel`, `subscribe`, `dispatchData`, `finishLoading` and `requestData` as inherited methods. It reads a `pullToRefreshScrollView` field and passes `whiteBoard` to every block. It implements `layoutBlocks` in its layout override and `updateViewsAlpha` in the title bar callback. It sets the status bar through `ToastUtils.setStatusBarColor`. The base fragment and widgets it extends now expose different names. I am moving the fragment onto the current ones without changing what the page does.

Most of the work is renaming. `registerModel` and `subscribeEventByKey` replace `addModel` and `subscribe`. The shared model is now reached as `ripperModel`: data keys go in with `putValue`, requests go out with `requestData`, the orientation event is posted on it, and the blocks receive it as their board. The field becomes `pullToRefreshView`. The layout hook becomes `notifyDataSetChanged`, and the margin loop still runs after the super call, so every child exists when it runs. The title bar alpha hook becomes `applyBackgroundFilter`. The click listener type is now `SearchTitleBarClickListener`, which also requires `onMapClick`. The page has no map entry, so that body stays empty, like `onCityClick`. The status bar call moves to `TravelCompatUtils.setStatusBarAlpha` with the same 0 and the same tint manager.

The scroll listener is the part that is more than renaming. The pull-to-refresh view no longer offers the scroll-changed listener. Scroll state now lives on the inner scroll view, so I reach it through `getScrollView()`, cast it to `FpsMonitorScrollView`, and register with `setSrcollStateListener`. That is the widget's own spelling and I have to call it as written. The title bar toggling moves into `onScrolled`, and `onScrollStart`/`onScrollEnd` stay empty. I could keep a listener on the outer view if one still exists. Subclassing to restore the old hook is another option. But the scroll view is where the events come from, and the FPS widget already reports them there. The cast is a risk, though. I need to confirm that `TravelFpsPullToRefreshScrollView` always creates an `FpsMonitorScrollView`, or the page throws `ClassCastException` on creation. I also need to confirm that `onScrolled` passes its four integers in the same order and with the same meaning as the old callback. The sign of `dy` decides whether the title bar shows or hides.

The data subscriber used to end with `finishLoading()` and will now call `pullToRefreshView.onRefreshComplete()`. I still need to check what `finishLoading` did. If it did more than end the refresh, that work would be lost. The `setState` calls in the three branches stay in place, so the page state should still settle.

The three request sites (first load, `onRetry`, `onRefresh`) keep the same `EventKeys.keyOf(TravelSpotDescData.class)` key. Results still arrive only through the one subscriber. The patch-proxy branches keep their hashes and signatures. The overridden methods' own names change along with the calls inside their bodies, and I need to check that the patch tooling keys on those hashes and not on the old names.

Tests should cover the following:
- A successful response puts each top-level key on `ripperModel`, and the header, synopsis, both title blocks, content, POI and official blocks render from it.
- Retry and pull-to-refresh send the same request, and the refresh indicator stops in all three outcomes.
- Scrolling toggles the title bar in both directions.
- The status bar tint is applied with alpha 0.
- `isLandscape` still posts an `OrientationEvent(false)`.
- Block margins still appear after the layout is notified.